The location details screen, like the contact list and contact username screens, builds its text rows as `IconItem`s with no icon, and every call writes the missing icon as `(Image) null`. The cast adds noise and suggests an overload choice that readers then go looking for. Please drop the redundant casts so the construction reads plainly. The screen must look and behave exactly as before: the same text rows, still with no icon.

In `LocationDetailsScreen` every detail row is built the same way: `new IconItem(12897494, font, 0, 23, (Image) null)`, then `setText`, and in most rows a `Tooltip` after that. This covers course, speed, altitude, the location method, the timestamp, satellites and the extra info. The cast only matters if `IconItem` has more than one constructor that a bare `null` could match in the last position. I need to confirm that `IconItem` has a single constructor of this shape, with only `Image` as the last parameter. If there were a second overload, say one taking a `String` there, a bare `null` would make the call ambiguous and it would not compile. Only in that case would the cast be worth keeping.

If the constructor is unique, I replace each `(Image) null` with a plain `null` and leave everything else alone: the colour value, font, offsets, text and tooltips stay as they are. I want the same treatment in `ContactListScreen` and `ContactUsernameScreen`, including the `LocationTextItem` call, so that all three screens follow one convention. The `Image` import in this file probably stays, because `tooltipImage` is likely an `Image`. I should still check for an import that is no longer used, in each of the three files.

There is no change in behaviour to test. The real check is a clean compile with no ambiguity errors. After that, a quick look that each row still shows its text, with no icon and with its tooltip where one is set.